The quiz, policy feedback and loyalty tests each carry their own private copy of the same helper that waits on the main looper while advancing its clock. That duplication should go. Each suite should reuse one shared waiting helper that keeps the timer-advancing behaviour, so future fixes land in one place.

QuizTest defines a private await that loops 200 times. Each pass idles the main looper for 20 milliseconds of looper time, checks done and sleeps 25 ms, and after the last pass it throws "timed out waiting for …". PolicyFeedbackTest and LoyaltyTest carry the same body. The shared helper file already has a top-level await, but it calls idleMainLooper() without moving the clock, so these suites can't just use it. The screens under test probably wait on timers. I'll give the shared file a ticking variant, awaitTicking, and have await and awaitTicking run through one polling loop with a 20-second wall-clock deadline.

I'm importing awaitTicking under the alias await, not renaming the call sites. That keeps every existing await(...) call in QuizTest unchanged, and the alias shadows the top-level await in the same package. One behaviour does shift: the limit becomes a wall-clock deadline instead of a fixed count of 200 iterations. The existing quiz, review and claim tests should still pass unchanged, which is what shows the timers keep advancing.